The event subscription helper no longer builds, because it still calls the old RxBus and LogHelper methods (`toObservable`, `e`). It needs to use their current names so events are delivered and handler errors are logged again.

Today subscribeEvent gets an observable for the event's JVM class through RxBus.getInstance().toObservable, moves it onto ThreadUtils2's scheduler, and hands each item to invokeHandler. Errors go to logError, which calls LogHelper.e. The dispatch behaviour is fine. The problem is that these entry points have been renamed: RxBus now probably exposes observe, and LogHelper now probably exposes logError. This helper is left calling names that likely no longer exist.

The smallest fix is to call the new names directly and change nothing else. The threading, the invokeHandler path and the way an error ends the subscription all stay as they are. I'm not adding a local alias or a compatibility shim, because that would only keep the old vocabulary alive. I should still check that observe takes a Class and returns the same observable type that toObservable did, and that logError accepts a Throwable. A test should post an event and assert that the handler runs on the scheduler. It should also make the handler throw and assert that the error is logged and the subscription ends.